The three listener-notification helpers in PackageChangeReceiver, for added, removed and replaced packages, use confusing local names. The array of weak references is called `listener`, singular, and the actual listener pulled from each reference is called `listener2`. A reader can easily mistake the array for a single listener or wonder what the "2" stands for. I want the names in these helpers to say what each variable holds, so the copy-then-notify logic reads clearly. Behaviour must stay exactly the same: same locking, same snapshot, same skipping of cleared references, same callbacks.

Each of notifyAdded, notifyRemoved and notifyReplaced locks the `listeners` collection and copies it into a fresh WeakReference array with toArray. Then, outside the lock, it walks that array, dereferences each entry and calls the matching callback if the referent is still alive. The comment in notifyAdded explains why the copy is made under the lock and the calls happen outside it: a listener that registers or unregisters from inside its callback can't deadlock or disturb the loop. The logic is fine. The problem is only naming. The array is called `listener` even though it holds many weak references, and the dereferenced object gets the leftover name `listener2`.

I'll rename the array to `refs`, which fits the loop variable `ref`, and give the real PackageListener the plain name `listener`. I'm not merging the three near-identical methods into one helper that takes a callback. That would change the structure and is a larger refactor than this cleanup needs. I also won't touch the raw `new WeakReference[...]` creation, since generic arrays can't be created directly. The new local `listener` doesn't shadow the static field, which is `listeners`, plural, so the synchronized block still locks the same object.

Related cleanups are being done elsewhere in the same spirit, such as the PackageCache entry field that held a label but was called packageName. This file's change stands on its own. Nothing outside these methods refers to their locals, so no callers change. A test could register several listeners, let one be garbage-collected, fire each of the three events, and check that only the live listeners get the right callback with the same context, package name and uid. It could also check that unregistering from inside a callback neither deadlocks nor throws.